Across the app, event-bus message codes and activity request/result codes are written as bare numbers such as 18825, 18826, 18827 and 18828. The same numbers carry different meanings depending on context. For example, 18825 is both the nickname-changed event and the permission-screen request code, and 18828 is both a BLE weight reading and a "permission refused" result. This makes handlers hard to read and easy to wire to the wrong code. Each code should have a readable, shared name while keeping its current value.

In MeFragment, onEvent switches on raw event codes: 18825 means the nickname changed and 18837 means unread messages were cleared. The permission flow launches the permission screen with request code 18825. onActivityResult then treats result 18826 as all granted, which goes on to showSelectDialog. It treats 18827 and 18828 as partial or refused, which shows the one-button notice. The comments already have to explain that the two uses of 18825 are matched separately. That shows the bare numbers don't carry their meaning. Other fragments and BootPageActivity repeat the same permission numbers and more event numbers, so every call site must be kept in sync by hand.

I'll give these numbers names in two groups. Event-bus codes go in EventCode, with names like CHANGE_NICKNAME_SUCCEED and CLEAN_MESSAGE_DATA. Intent request and result codes go in IntentFlag, with PERMISSION_REQUEST, PERMISSION_ALL, PERMISSION_PART and PERMISSION_ALL_NO. I won't fold them into one table. The values collide across the two groups, and keeping them apart is exactly what makes the overlap harmless. The constants must be compile-time constants so they still work as case labels in switch statements. This is meant as a pure rename: the values stay the same, so any code still posting or checking a raw number keeps working.

The other callers need the same treatment. That includes AnalyzeChildFragment, FacilityMyFragment (event codes plus the Bluetooth-enable request code) and BootPageActivity. The permission activity that sets these result codes, and every EventBus post, probably need it too. I still need to check those. A test should pin each constant to its current numeric value, so a later edit can't silently break the pairing between senders and handlers.